PopwinProvinceAdapter is a line-for-line copy of PopwinCityAdapter. Only the row layout and the TextView id differ. Any fix to the highlight, the text binding or the chosen-position handling has to be made twice, and the two copies can drift apart. The province popup should keep its own row layout but share all the list behaviour with the city adapter.

Today PopwinCityAdapter always inflates R.layout.item_popwin_city and looks up R.id.item_popwin_city in getView. The province adapter repeats the whole class: the list fields, chosePostion, setChosePosition, getCount, getItem, getItemId, the ViewHolder, and the background colouring from R.color.popwin_area_chosen and popwin_area_normal. Only item_popwin_province and its id differ. I want the city adapter to take the layout and the TextView id as values, stored in final fields. Its public two-argument constructor will keep passing the city resources, so existing callers see no change. A protected four-argument constructor will let subclasses supply their own row. A protected hook method for the ids would also work. A constructor argument is simpler, though, and the values never change after construction.

PopwinProvinceAdapter then becomes a thin subclass that only calls super with its own layout and id. I am doing the same thing to ChooseDepAdapter and ChooseSkillAdapter. The ViewHolder tag lookup stays as it is. A test should check that each adapter inflates its own row and that the chosen row still gets the highlight colour.